The data analysis line chart shows the wrong colours. Legend circles and the ring icons on data points end up looking the same across series, instead of each series keeping its own colour. This probably reaches other screens that use the same shapes. The X axis also has a problem: labels can land between data points. When that happens, days or categories repeat or do not match the points. I want each legend entry and each point ring to keep its own colour. I want X labels to appear only at real data positions, with at most about seven labels, so the chart reads correctly.

In `applyCircleStyle` and in the loop that builds each `Entry`, the code gets `shape_chart_exp_red` or `shape_chart_ring_red` from `ContextCompat.getDrawable`, casts it to `GradientDrawable`, and then calls `setColor` or `setStroke` on it. Drawables loaded from the same resource share their constant state. Changing the colour or stroke on one therefore probably changes every other instance too, including any used elsewhere in the app. The last series drawn decides the colour for every legend circle and every ring. Calling `mutate()` before the cast gives each instance its own state, so the per-series colour stays put. I prefer this to keeping separate drawable resources per colour or building `GradientDrawable`s in code, because it keeps the XML shape as the single source of size and shape. The cast comment still holds: `mutate()` returns the same drawable type.

On the X axis, `setLabelCount(7, data.item_x.size() <= 7)` forces exactly seven labels whenever there are seven or fewer x values. With, say, three points, forcing seven labels puts them at fractional positions. The formatter then maps those positions back into `item_x`, which produces duplicated or misplaced text. With more than seven values, nothing stops fractional steps either. The fix is `setGranularity(1f)` so labels stay on whole indexes, with seven kept only as an upper hint by never forcing the count. This also covers a single value and exactly seven values without a special case.

A test should check three things: two series get distinct ring stroke and legend colours, a chart with few x values shows no repeated labels, and one with many x values shows labels only at integer indexes, with no more than seven.